When the web page asks for a login or a trade password through the Flutter bridge, a delayed UI action is scheduled regardless of how fast Dart answers. Login schedules a loading indicator and trade password schedules hiding the web page. If the answer comes back before that delay runs out, the action still fires afterwards. The user is then left with a loading overlay or a hidden page even though the request is already done. An answer that arrives within the delay should leave the page shown and undisturbed.

In requestLogin, when the stored "KEY_AUTH_MODEL" preference is empty, the code posts a lambda calling showLoading() with HandlerUtils.postDelayed after 500ms. requestTradePwd posts an anonymous Runnable that calls activity.hideWebPage() after 400ms. Each MethodChannel.Result callback (success, error and notImplemented) then calls the LoginCallback and activity.showWebPage(). Nothing ever withdraws the pending runnable. So a reply that arrives before the delay shows the page first, and then the stale runnable runs and shows loading or hides the page again.

The fix is to keep each delayed runnable in a final local and cancel it in all three result paths before calling showWebPage. HandlerUtils only wraps postDelayed today, so I'm adding a removeCallbacks that passes through to the same handler. Cancelling by identity needs the exact object that was posted, which is why I hold a reference instead of posting an inline lambda. In the login case the posting is conditional, but removing a runnable that was never posted is harmless, so the result callbacks can cancel without repeating the check. I considered a "done" flag that the runnable checks, but cancellation is simpler and leaves nothing queued. If the reply comes after the delay, removal does nothing and showWebPage restores the page as it does now. Whether showWebPage also dismisses the loading indicator still needs a look.

For the test, I'd make Dart answer request_login with success right away and drive the bridge call from the web view. After advancing the main looper by a second, well past the 500ms delay, I check that the lyt_webview container is still VISIBLE. A similar check for trade_pwd would be worth adding.